The order-info card on the home page still sends its click tracking through `onStatEventEx`. The rest of the home page, for example the price-rule link in the price info view, is being moved to the common `onStatEvent` helper. Every tracked tap on this card should go through that same helper, so home-page analytics has one entry point. This covers pay type, coupon, remark, big-order amount, insured value, cash on delivery, cargo type and pickup time. Each tap should still report the same event, and for the same roles, as it does today.

Every tracked tap on this card currently calls the `onStatEventEx` extension, either on `mFragment.mActivity` or on `mFragment.activity!!`. Each call passes a `StatEvent` constant:

- the pay-type row, customers only, sends `c_orderedit_paytype`;
- the coupon row, for customers or new small-B businesses, sends `c_orderedit_coupon`;
- the remark row sends `C_REMARK_CLICK` for customers or new small-B businesses, and `KA_REMARK_CLICK` for everyone else;
- the big-order, insurance and collection rows send `ka_bigorder_click`, `ka_baojia_click` and `ka_daishou_click`;
- the cargo wheel's default branch sends `orderedit_cargo_click`;
- `TimeClickListener` sends `orderedit_time_click`.

The problem is not which events fire. It is that this view reports through a different helper than the rest of the home page. The price info view is switching its `C_PRICERULE_CLICK`/`KA_PRICERULE_CLICK` calls to `onStatEvent`. If this card stays on the `Ex` variant, the home page keeps two tracking paths. That makes it harder to reason about what gets reported, and probably blocks retiring `onStatEventEx` later.

My approach is a direct swap. I replace the `onStatEventEx` import with `onStatEvent` and rename each call site. I keep the receiver, the `StatEvent` constant and the surrounding condition exactly as they are. I could route the calls through a small local wrapper or fold them into a shared listener, but that would change the structure of eight independent click handlers for no gain. It would also make the remark row's role branch less obvious. Keeping the edit mechanical means behaviour can only move if the two helpers themselves differ.

That is the part I still need to check. I have to confirm that `onStatEvent` is an extension usable on both receiver types used here: the fragment's `mActivity` and the nullable `activity` after `!!`. It must also take a `StatEvent` the same way `onStatEventEx` does. If `onStatEventEx` added anything beyond the plain report, such as extra parameters, a different event name mapping or a different sink, the event stream would change silently. I want to read both helpers before calling this equivalent. The `!!` on `mFragment.activity` in the cargo and time handlers carries over unchanged. That is existing behaviour, and this work neither relies on it nor is meant to touch it.

Other callers move the same way. The price info view and probably further screens use `onStatEventEx` too. Before assuming the old helper can go, I should search the project for any remaining uses. Nothing else in this file changes: the coupon intent, the `MoneyInputActivity.inputType` assignments before each launch, the request codes 4101 and 4102, and the small-B-first ordering in `TimeClickListener` all stay as they are.

A test should pin down that each tap sends exactly one event with the expected constant:

- pay type with a customer account;
- coupon with a customer and with a new small-B account, plus nothing sent for other roles;
- remark in both role branches;
- the three money rows;
- the cargo wheel's default branch;
- the time picker.

Asserting on the recorded `StatEvent` via a fake reporter behind `onStatEvent` would catch any accidental change of constant or role gating.